The two Pinduoduo item-list requests in this model emit null when the server answers with a non-2xx status or when the parsed response has no data. Callers then receive a null list or an unclear failure. A failed request, or a response without data, should reach subscribers as a real error with a readable reason.

Both request methods in PddItemListModelImpl follow the same path. On a successful response they parse the JSON with PddItemListResponse.objectFromData and push getData() into the emitter. Otherwise they call emitter.onNext(null). Either path can hand a null to the stream. If this is RxJava 2, a null onNext is probably turned into a generic NullPointerException error, which hides the HTTP code. If it is not, subscribers get a null list they must guard against. Either way the cause is lost.

I could keep emitting a placeholder, such as an empty list. That would hide real failures from the UI, so I'll send onError with a message instead. On a non-2xx status the message includes response.code(). When data is missing it says the response has no data. After onError I return straight away so onComplete never follows an error. Both methods need the same change. Subscribers' onError handling still needs a look. A test should check that a non-2xx response and a null-data body each end in an error, not in onNext.